The music-appreciation ("音乐欣赏") screen offers search from both its audio list and its "视频" (video) tab, but our search test only covers the audio path. Nothing checks that searching from the video tab opens the search screen in video mode, finds videos by keyword, and takes a tapped result to the course video details screen with the right video id and keyword. Extend the existing enjoy-search test so it also covers the video journey end to end. A regression on that tab would otherwise go unnoticed.

The current test opens "音乐欣赏", pulls the enjoy screen's data binding out of the content view to click `ivSearch`, and checks that `SearchActivity` starts with `KEY_SEARCH_TYPE` 5. It then searches "四季" and checks that tapping a result launches `AudioPlayerActivity` with id "13" and the keyword. The video tab goes through the same search button, so I want to continue within the same journey rather than writing a separate test that repeats all the navigation. I also rename the test so it says it covers both audio and video.

After the audio checks I finish the search activity so we are back on the enjoy screen. I tap "视频" and wait out the double-tap guard with `Screens.waitOutDoubleTapGuard()`, because tapping search again right away would probably be swallowed. I need the binding lookup a second time, so I move that cast chain into a small `enjoyScreen` helper and use it in both places. The new search screen should carry type 4. I search "齐宝力高", wait until the results list has exactly 2 rows, and tap the first one. The started intent must target `CourseVideoDetailsActivity` with id "4" and the extra "keyWords". That key is spelled differently from the audio side's "keywords", so the assertion has to use the exact spelling the video path uses, or the test will fail for the wrong reason.

The result count and the id depend on what `TestBackend` returns for that keyword. I should confirm the fixture really gives two videos with id "4" first. In the messages test I'm also changing the wait for "暂无数据" to look through `Screens.texts(main)` instead of `Screens.text`, probably so the lookup is scoped to the main activity.